The baggage-tag scanning path from the CMS web page has no end-to-end coverage. A page can ask the app to scan a baggage tag with callScanBaggage, and the app should open its barcode scanner. When a tag is read, the scanner should close and the page's callback should receive the tag number as JSON. None of this runs under Robolectric today, because the real barcode detector recognises nothing off-device. A regression in the hand-off back to the page would go unnoticed. I want a bridge test that proves the scanned number reaches the page through its callback and that the scanner is dismissed.

The bridge tests in this class drive MainActivity against a local server and idle the main looper between steps. They already check that the page opens in a CMSWebViewFragment. The scan flow is not covered. When KEAPPJavascriptInterface.callScanBaggage runs, the container should switch to a BarcodeScanFragment. That fragment holds a Google Vision barcode Detector with a processor attached, and the processor reports results back to the page. Under Robolectric the detector never finds anything, so the only way to test what the app does with a hit is to feed that processor a detection directly.

So the test grants CAMERA, opens a notice page, and calls callScanBaggage with "u7" and "{}". It then uses reflection to read the fragment's private `detector` field. It finds the Processor field on Detector by its type rather than by name, since I don't want to depend on the library's internal field name. It builds a Frame from a small made bitmap so it has real metadata, then calls receiveDetections with one Barcode whose rawValue and displayValue are "0180123456". This goes through the app's own processor and not a stub, so the real callback formatting and fragment dismissal are what get tested.

The scanner sizes its preview from the display, and a plain Robolectric activity context probably lacks one. Setting the system property robolectric.createActivityContexts to "true" gives activities a display. That property leaks across tests in the same JVM, so the @After stop has to clear it as well as stop the server. It is a block body now rather than a single expression.

The assertions pin down two things. First, the page's KEWebView, read from CMSWebViewFragment's private cmsWebView field, last evaluated exactly `KE.callback('u7', 'callScanBaggage', '{"bagTagNumber":"0180123456"}');`. That fixes the callback id, the method name and the JSON key. Second, no BarcodeScanFragment remains in the fragment manager. The processor may post to the main thread, so I idle before asserting.